The post comment screen's layout now names its header view differently, so the presenter still refers to a `titleBar` binding field that no longer exists and the build breaks. The post author's action button, which opens a "删除帖子" (delete post) menu, needs to keep working against the current layout.

`bindActions` in `PostCommentPresenter` clears the header's actions on every call, so repeated calls never stack buttons. It then returns early when the post or its author is missing, or when the viewer is not the author. Otherwise it adds an `IntegerAction` whose click offers "删除帖子". All of this goes through `getBinding().titleBar`, but the header in the layout is now `headerLayout`, and its clearing method is `clearActions` rather than `removeAllActions`. The same rename appears in `CirclePostDetailPresenter.refreshOwnerActions`, so I'm following that pattern rather than renaming the layout back.

I only swap the field and method names and leave the logic alone. Clearing must still happen before the early returns, so a non-author, or a screen whose detail has not loaded, still ends with an empty bar. `PostCommentListActivity` already uses `refreshLayout` and `setPresenter`, so the binding class is consistent. A test should check that calling the method twice leaves exactly one action for the author and none otherwise.